The lyrics screen in AddLyricsOldActivity is hard to follow because local variables carry placeholder names. The sticker built in DoMasking is called aa, and the bitmaps in the lyrics-rendering loop are called bitmap1 and bitmap2, which says nothing about what each one holds. We want these locals to say what they hold, so the next person can read the masking and text-to-image flow without tracing each value by hand. Behaviour must not change. The sibling activities are getting the same cleanup.

DoMasking loads a mask bitmap from assets and wraps it in a BitmapDrawable. It then builds a BitmapStickerIcon at LEFT_BOTTOM and adds it to sticker_view, but that icon is stored in a variable named aa. In the background loop, each lyric line is rendered through BitmapHelper.textAsBitmap into bitmap1. That bitmap is set on an ImageView, and its width and height are added to total_width and total_height, with 10 extra per line for height. On the last index, the laid-out LinearLayout is drawn with getBitmap3, cropped with CropBitmapTransparency into bitmap2, and bordered by 25 to give borderedBitmap. The numbered names hide that one value is a single line and the other is the assembled block.

I'll rename aa to sticker, which matches the name already used in AddLyricsActivity. I'll rename bitmap1 to lineBitmap and bitmap2 to lyricsBitmap. I'm keeping the change to local names only. LyricsArryay is misspelled and the methods use odd casing (DoMasking, getBitmap3), but those are fields and public or shared APIs. Renaming them would reach into other callers and belongs in a separate change. The existing comments already explain the oversized-width and crop logic, so they stay as they are.

Every renamed identifier is local, so the work is to update each use within its own scope. Both the setImageBitmap call and the two size accumulations must use lineBitmap, and addBorder must take lyricsBitmap. No test should see any difference. At most, a check that rendering a multi-line lyric still gives the same borderedBitmap size confirms the renames changed nothing.